Story loading on the home screen breaks when the screen is resumed while an earlier load is still running. The loads get in each other's way: a finished load can report "Invalid Session. Need to login again", log the user out, or show duplicate or missing story users. Opening one user's stories after another user's can also show the earlier user's stories when the new fetch fails. Each load should show only its own users, a valid session should stay logged in, and a user whose stories can't be fetched should show none. Tests should lock this in.

In StoriesHomeView, onResume makes a fresh list, and GetStoriesFeed fills the fragment's list field in the background and reads it back in onPostExecute. If a second resume swaps the field while the first task is still running, the two tasks end up writing to or reading from different lists than they started with. An empty list in onPostExecute clears the stored login flag and sends the user to login, so a valid session can be thrown away just by pausing and resuming at the wrong moment. The fix on the fragment side is to have each GetStoriesFeed hold on to the list that existed when it was created. I also want the progress bar hidden even when the fragment is no longer attached, so it can't stay on screen.

The stories detail screen has a similar problem. InstagramUtils.fetchAllStoriesData probably keeps its results somewhere that outlives a single call. When a later fetch fails, the screen can then show the previous user's items instead of nothing. I still need to check how that method builds its list, but a failed fetch has to produce an empty result.

For the overlapping-load test, I need real control over when each background task runs. ShadowPausedAsyncTask.overrideExecutor with a collecting executor lets me queue the Runnables instead of running them. I set up MainActivity with a logged-in "ann" session, click stories_img, idle the main looper, then pause and resume the controller. At that point exactly two loads should be queued. Then I run the first load alone and idle. It must not show the invalid-session toast, and the rv adapter must hold one item. After running the second load, the count must still be one, not doubled, and isInstaLogin must still be true. This ordering is the case the old code got wrong: the first load finishing while the second is still pending.

For the detail side, I pull the intent building out of bensStories into a helper, stories(name, id), so I can open a second user. Inside the existing video test, I check that fetchAllStoriesData("2") returns IMAGE + ".jpg" as its first path. That pins down that a direct call gives ben's data and not something left over. Then I set Utility.appSecretId to "expired" so the next fetch fails, and open "cy". After waiting with Support.idleUntil for rv_show to get an adapter, I assert it has zero items.

One edge case is the toast check. ShadowToast.showedToast only looks for the exact message text, so I use the same wording the fragment shows. I also assert on item counts rather than on specific user names, so the test stays independent of how the fake server orders its users.

Elsewhere, a HomeTest wait condition compares loginDialog() against the old dialog. If no dialog is showing yet, that check can pass on null and the test then fails when it clicks the login button. So that wait needs to also require a non-null dialog. The other changes in this batch, like releasing MediaMetadataRetriever in a finally block, tightening the cookie name match in ActivityLogin, and clearing tv_time on bind failure, have nothing to do with this test file.